A chat screen that has been closed keeps receiving new messages. After leaving and reopening the chat, the old screen still adds each incoming message to its list in the background. The ad banner has a similar stale-state problem: when a fetched ad has no link, tapping the banner still opens the previous ad's link. Both should stop. A closed chat should no longer react to the conversation, and an ad without a link should open nothing. The service tests should cover both cases so they cannot quietly come back.

Today the chat test opens ChatActivity through the `chat(...)` helper, checks the first page (m5 to m24), sends "Merhaba", and signs out. It never ends the activity's life, so it cannot see what happens afterwards. In ChatActivity, `getMessages` attaches a ChildEventListener to `databaseReference.limitToLast(1)` and never detaches it. Once the activity is destroyed, Firebase keeps calling `onChildAdded`, and the dead activity keeps appending to its `messageList`. That is a leak, and it also means work is done for a screen nobody can see.

My fix keeps the returned listener in a nullable field and removes it from `databaseReference` in `onDestroy`, before calling super. I could detach in `onStop`, but then a chat sent to the background would stop updating and need to re-attach and re-sync when it resumes. The listener belongs to the same lifetime as the list it feeds, so `onDestroy` is the right place. While I'm in this class, two related paths also need attention. If the first read finds no messages, there is no existing last message for the first callback to skip, so I clear `isFirstOpening` and call `getMessages` directly. In `onCancelled`, I hide the progress bar and reset `isLoading`, so a failed read doesn't stop paging for good.

For the test, I need to destroy the first activity, so I build it with `Robolectric.buildActivity` and keep the controller. After sending, I destroy it, open a second chat with the helper, send "Hoşça kal" from there, and assert that the first activity still shows 21 texts. Sign-out then moves to the second activity, which also checks that it still finishes and clears `auth.currentUser`.

EAdView sets a click listener only when `advertisement.link` is non-null. Its own comment says an earlier listener stays in place when the new ad has none, and that is the bug. I'm keeping the read at click time and adding an else branch that calls `setOnClickListener(null)`. Capturing the link in the closure wouldn't help, because nothing would replace or clear the old listener.

To exercise this, the cached ad now carries a link, so a listener exists before the fetch. The fetched ad must then come without one. The test reads `stubs/adserver/ads.json`, removes "Link" under `BuildConfig.FLAVOR`, writes the result to a temp file, and passes its path through the `adserver.data` system property. It clears that property in a finally block so other tests see the normal data. I still need to make sure the stub AdServer actually reads that property. After `serverText` appears, clicking the view must leave `nextStartedActivity` on the Application shadow null. Separately, CircleTransform reads `source.config` after `source` may have been recycled. I'll read the config from `squaredBitmap` instead.